The activity stream fragment no longer builds against the current activity-stream view model. It still calls that view model by its older method names, for template lookup, document initialisation, hidden attachment sources, mention formatting, attachment visibility and the post-upload action. None of those names resolve any more, so the module does not compile and the screen cannot ship. The fragment should be brought in line with the view model as it exists today, with the same call order and the same arguments as now wherever the view model allows.

Right now most of the fragment's interactions with viewModel3 go through names the view model no longer offers. Template lookup uses getCurrentTemplate, in the at-mention path, in clearHiddenAttachmentSources, twice in updateActionVisibility and in getUrlModel. initViewModel uses initParent, initDocument, initStaticDocument and setTemplateModel. The hidden-source handling uses setHiddenAttachmentSources, resetHiddenAttachmentSources and applyHiddenAttachmentSources. The mention path uses buildMentionText. The upload flow ends with showQuickActions. Visibility uses setAttachmentActionsVisible. No other code file changes here, so the fix has to live in this fragment: I map each stale call onto the view model method that does the same job now.

Most mappings are direct. getCurrentTemplate becomes getTemplate. setTemplateModel becomes setTemplate. initParent becomes setPendingDocument, with the parent document id, the document params and null. initDocument becomes setDocument, and initStaticDocument becomes setDocumentSilently, each keeping its argument list. applyHiddenAttachmentSources becomes setAllowedSources. setAttachmentActionsVisible becomes setAttachmentsVisible. showQuickActions becomes openAttachmentPicker, with the same fragment and sdkConfig. I leave setCurrentScreen, updateEmptyState, setCommentActionsVisible and submitComment as they are, because those names still match.

Three mappings need care. First, the hidden attachment sources end up going to setTitle in two places: after the empty-state update, and in clearHiddenAttachmentSources, which previously called a separate reset method. A setter called setTitle that takes a hidden-sources string is an unclear name. I still need to look at what setTitle does in the view model, to confirm it really stores the hidden sources and is not a UI title. The same check tells me whether collapsing "set" and "reset" into one call keeps the old behaviour. Second, buildMentionText took connectionStatus, and formatMentions takes featureFlags. I need to confirm featureFlags is available in the fragment and that mention formatting does not now skip a connectivity branch it used to have.

I could instead add compatibility aliases with the old names to the view model. I prefer not to. That would leave two vocabularies for the same operations and spread the change across more files. Updating the single caller keeps the view model as the one source of naming.

Edge cases stay where they were. updateActionVisibility still returns early, with a Timber error, when getTemplate is not an ActivityStreamTemplateModel. It still null-checks the model before reading the upload URL. The at-mention path still tolerates a null model. getUrlModel still casts without a check, exactly as before, so its behaviour with a non-activity-stream template does not change. In initViewModel, the static and non-static branches keep their order, and the static branch still sets the template right after setting the document silently.

For tests, I want a fragment-level test with a mocked view model. On init in the static case, it should verify setDocumentSilently and then setTemplate. In the non-static case, it should verify setDocument with the embedded flag inverted. After an upload completes, it should check that the hidden sources are pushed again and openAttachmentPicker is called. For updateActionVisibility, a template with an upload URL should turn attachments visible, and custom redirections should turn comment actions visible. The mention path should pass featureFlags to formatMentions and hand the result to submitComment.